The in-app browser screen is hard to read and maintain. Its base class and its toolbar setup are written against single-letter names whose meaning is unclear. Its link handling, sharing and "open in browser" actions go through a separate `UrlHandler` rather than the intent helper the main screen uses. I want this screen written against the normal support-library activity and action-bar API, with the back arrow, home display and empty title stated plainly. External links, share and open-in-browser should go through the same shared helper as the main screen. Both screens should then behave the same and be testable the same way.

Right now `BrowserActivity` extends something called `c()`. In `onCreate` it calls `a(...)` with the toolbar, then `g()?.apply` with `b(true)`, `a(true)` and `a(null as CharSequence?)`. I can't tell what these names mean by reading them. From context they should install the toolbar as the action bar, turn on the up arrow and the home display, and clear the title. I'll write that out with `AppCompatActivity`, `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The `null as CharSequence?` cast stays so the call picks the `CharSequence` overload and not the resource-id one. The intent is no visible change to the toolbar. I still need to check on a device that the arrow shows and the title stays empty.

The other gap is that three places use `UrlHandler`: `shouldOverrideUrlLoading`, the share menu item and the open-in-browser item. `MainActivity` is moving to calling its helpers through `IntentHelper.instance`, so the browser screen should use that same instance for `openUriIfExternal`, `shareText` and `openUrl`. I could keep a second helper, but then the two screens could drift apart in how they treat non-web URIs. With one instance, tests reach both screens through the same object. I need to confirm that `IntentHelper` really exposes those three methods with matching signatures. `UrlHandler` may become unused; if so it can probably go, but I'll check for other callers first. `MainActivity` also starts calling `BrowserActivity.launch`, so this class's companion needs to offer that entry point. That part is outside these hunks.

The `url!!` in `shouldOverrideUrlLoading` and the nullable `webView.url` passed to share and open stay exactly as they are. A Robolectric test should pin several things down. Launching with a "url" extra should load it. The toolbar should become the support action bar with the up arrow enabled and no title. The share and open-in-browser menu items should fire the expected intents for the current URL. An external scheme passed to `shouldOverrideUrlLoading` should be handed off and return true.